The wallet screen is still wired to the old driver controller and the older screen-base API. Its constructor casts the model to DriverController to get the channel config, the profile subject and the profile currency, and it calls the old names for getting the model, emitting events and signals, and closing. The wallet should get this state from the order channel controller session instead, and use the current base-screen vocabulary, so that it builds and behaves as before. Balance, items, channel requests, the top-up message and closing must all keep working.

Right now WalletPresenter reads its state by casting getModel() to DriverController. It does this three times: in the constructor for channelConfig, again for profileSubject when it sets up the four disposable subscriptions, and in setBalance, where it falls back to a zero Money in the profile's currency when the balance is null. It pushes results out through emitEvent (SET_BALANCE), emitSignal (wallet events) and close(). Its factory field is named functionFactory. StateConsumer, which the presenter feeds, also calls emitEvent for SET_ITEMS and emitSignal for the successful top-up message.

The base screen now speaks a different vocabulary. session() replaces getModel(), setProperty replaces emitEvent, show replaces emitSignal, and finish replaces close. The controller the wallet should bind to is OrderChannelController, so I change each cast to that type and rename each call. I keep every branch as it is: the null-balance fallback still builds a zero Money from the profile currency, and the false top-up value is still ignored. I could wrap the old names in adapters on the presenter, but that would leave two vocabularies in use. StateConsumer calls the presenter directly, so it has to move to setProperty and show as well. I also need a small value type for the menu entries that carries a section and a marked flag, because StateConsumer builds a list of them for SET_ITEMS. I still need to check that OrderChannelController exposes channelConfig, profileSubject and profile with the same shapes DriverController had. That matters most for profile, which I cast to DriverProfile2.

A test should do several things. It should build the presenter over an OrderChannelController session and confirm that SET_BALANCE is set, including the zero fallback when balance is null. It should check that SET_ITEMS carries the expected sections, that a true top-up value shows the message and a false one does not, and that the path which used to close the screen now calls finish.